The part of the floating-window preload code that rebuilds the page address after login is hard to read. Its local names are unclear: a misspelled "rulLink" holds the address builder, and an oddly suffixed "reReferer_" holds the referer. It also casts the SDK's stored context to an Activity only to read the package name. That cast adds nothing, and it would fail if the stored context were not an Activity. The rebuilt preload address should keep exactly the same query parameters and values, with clearer names and no needless Activity dependency.

When the user is logged in, the preload code takes the address from CSFloatViewManage.getSdkFloatViewIndex() and trims it. It then opens a Uri.Builder and appends a fixed set of query parameters: username, game_id, userid, access_token, platform_type, game_genre, app_version, package_name, androidid and others. Next it adds referer and current_referer. When mGameParams is present, their value is the game's referer, or the channel if that referer is empty. Otherwise it is the channel. The builder's string then becomes the new preLoadUrl.

The builder variable is called rulLink, which looks like a typo for "url link". The referer temporary is called reReferer_, which means nothing. I will rename them to urlBuilder and referer. The renames change no behaviour, and every use of the builder inside the method has to change with them: the main chain, both branches of the referer step, and the final toString. Related cleanups in other classes follow the same pattern, for example cSAppId becoming appId, tag becoming validChannel, jsonObject1 becoming noticeJson, and certf becoming certificationDialog. So this fits a consistent naming pass.

The package_name parameter currently casts CSGameSDK.mContext to Activity before calling DevicesUtil.getPackgeName. I would rather pass the Context directly than keep the cast. Reading a package name needs nothing specific to an Activity. The cast is also a latent ClassCastException if mContext ever holds an application or service context, and the neighbouring calls such as getVersionName and getAndroidId already take a plain Context. For this to compile, getPackgeName has to accept a Context, so I still need to check its signature and change it if it is declared to take an Activity. Once the cast is gone, the android.app.Activity import is unused and can go. The duplicated inner isLogin check is odd, but I will leave it alone for this pass.

A test should pin down that the rebuilt address is unchanged for a logged-in user. It should carry the same parameter names and values in the same order, in both referer cases: game params with a referer, game params with an empty referer (which falls back to the channel), and no game params at all. It should also check that package_name is filled in correctly when mContext is a non-Activity Context.